The collector that FilteredFlow wraps around its downstream is named CertChain. That name says nothing about what the class does, which is to pass on only the values its mapper accepts. It misleads anyone reading the flow code. Rename it to describe its filtering role, and update FilteredFlow and its documentation to match.

FilteredFlow.collect builds a CertChain from the downstream collector and the mapper and hands it to upstream.collect. If the call returns the suspension marker, collect returns it unchanged; otherwise it returns Unit. The class's own comment says it passes on the values its mapper accepts, but the name CertChain suggests certificates. The FilteredFlow doc comment repeats that misleading name. So the fix is a pure rename to FilteringCollector, keeping the same constructor arguments and the same downstream and mapper fields, and moving the file to match the class name.

In FilteredFlow, only the constructor call and the class doc change. The suspension check and the Unit return stay as they are. I still need to search for any other construction or mention of CertChain, such as tests or other flows, and update those too. No behaviour changes, so existing collection tests should keep passing. A test worth having collects a FilteredFlow with a mapper that rejects some values and checks that only the accepted ones reach downstream.